The handler in MyPointsActivity switches on bare numbers (0, 39, 40) for network errors and points-info results. Several other screens and fragments handle the same replies with their own copies of the same literals. A reader cannot tell what 39 means, and the screens can silently drift apart if a code changes. Each handler should name the message codes it handles, and every screen should use the same named set, with no change in behaviour.

Right now MyPointsActivity's Handler has three branches. Case 0 toasts the network-error string. Case 40 toasts msg.obj as text when the concatenated value is not empty. Case 39 casts msg.obj to MyPointsInfoBean and fills in the points display. The only link between these numbers and the code that sends them is the inline comments. The same numbers show up in BeldaRenLiveSearchActivity, LiveStudioActivity and PointsPayFragment, next to others such as 512, 515, 521, 528, 533 and 534. That duplication is the real problem: nothing ties a handler to the sender's meaning.

I'm replacing each literal with a constant from a shared MessageCode class in com.beldaren.app.constant: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETMYPOINTSINFO_SUCCESS and MESSAGE_GETMYPOINTSINFO_FAILURE here, and the matching names in the other screens. I'm using one shared class rather than per-class private constants so that every switch agrees with a single source. The constants have to be compile-time static finals, because switch cases require constants, and their values have to stay exactly 0, 39 and 40. Otherwise the messages that BeldaRenNetWorkUtils sends would stop matching. The senders probably use literals too and still need a look. A test should send each code to the handler and confirm that the same toast or UI update happens as before.